The nearby-person model in the dynamics list repeats the same person fields and accessors as the person row in NearBean: id, nickname, avatar, age, height, dynamicsId and the noticed flag. Two copies can drift apart. The dynamics person should be the near-list person plus its distance and income, so changes to the shared fields happen in one place.

Today DynamicsBean.PersonModel declares id, nickname, avatar, age, height, a public dynamicsId and a noticed flag, with getters and setNoticed. Next to those sit the two fields that only the dynamics list has, distanceKm and income. The first set probably duplicates NearBean.PersonModel. I want to subclass that class and keep only distanceKm, income and their getters here. A shared interface would still leave two sets of fields, so subclassing is better. It is the same move as making TelFareActivity extend GuaguaActivity and set only its own title and text.

I still need to check that NearBean.PersonModel has every removed field and accessor with the same names and types, and that dynamicsId stays public there. Callers in the dynamics package that read fields like id directly, and not through getters, would break, because package-private fields in another package cannot be reached. The JSON parser probably fills inherited fields by reflection, but I should confirm that. A test should parse a sample aaData row and check that the shared getters and getDistanceKm and getIncome return the right values, and that setNoticed still changes isNoticed.